The reward dialog's button-pulse setup is hard to read. Its two scale animators are named onToGoneX and onToGoneY, but they do nothing about hiding or going gone. They use a bare -1 as the repeat count. In processLogic, a plain local variable is named mBalance, which reads like a field. Other dialogs in the app are being tidied the same way, so this one should match them. The goal is names that say what each thing does and an explicit "repeat forever" value. Behaviour must stay exactly the same: the same pulse keyframes and timing, and the same balance rule for the displayed price.

Right now initWidget builds mRewardBtnAnim from two ObjectAnimators on mRewardBtn, one for "scaleX" and one for "scaleY". Both use the keyframes 1.0, 1.05, 0.95, 1.1, 0.9, 1.0 with a 2000 ms duration and a repeat count of -1, and they are played together. The names onToGoneX and onToGoneY suggest a visibility transition that never happens, which misleads anyone reading this. The -1 is a magic number; ObjectAnimator.INFINITE carries the same meaning, and the sibling dialogs such as ChaiRewardDialog already use it. In processLogic, mBalance is a method-local value read from QuizValueUtil.getInstance().getAccountBalance(), but the "m" prefix is the field convention here, so it looks like state that lives beyond the method.

I'm renaming the animators to scaleXAnim and scaleYAnim, the names ChaiRewardDialog and WithdrawProgress300Dialog end up using. I'm also replacing -1 with ObjectAnimator.INFINITE and rewording the comment so it no longer explains a raw -1. I could have extracted a shared helper for the repeated keyframes, since ChaiRewardDialog has the identical pulse. That would go beyond a naming cleanup and change the structure of several dialogs, so I'm keeping this to names and the constant. The local balance variable just loses its prefix.

The balance condition must stay exactly as it is. The price shows "0.01元" when balance is at least 280.0f and strictly below 300.0f and XSBusiSdk.isBuffer() is true. Otherwise it shows the formatted configured value. The rename leaves both the bounds and the order of the checks alone. Nothing outside these two methods refers to these locals, so no other code in this file needs to change. A test should pin the price text at balances of 279.99, 280 and 300 with the buffer flag on and off. It should also confirm that both animators still repeat indefinitely with a 2000 ms duration.